The notifications "thoughtful moments" fragment inflates its binding through a generic helper. That call passes odd extra arguments, among them a parameter-name string and a truncated description string. It also builds its attach error message through a describe helper. We want plain, direct code that reads like ordinary Android code, matching the cleanup being done across the other fragments.

Right now onCreateView calls AppUtils.inflateBinding with the inflater twice, a literal "inflater" name, the layout id, the container, false, and an elided string that looks like a description of a DataBindingUtil.inflate call. The result is cast to SelectionItemBinding. Those string arguments say nothing about the binding. They only make the call hard to read. Since the helper's text mirrors DataBindingUtil.inflate, I'll call DataBindingUtil.inflate directly with the same layout, container and attachToParent false, keep the cast, and import androidx.databinding.DataBindingUtil. I'm not touching the view model setup that follows. Its comment about ordering before setUserSetting still holds.

In onAttach, AppUtils.describe(context, " must implement OnFragmentInteractionListener") becomes plain string concatenation of the context and the same suffix. That probably yields the same message, but I'd want to glance at describe to be sure it wasn't adding anything. The instanceof check and setListener stay unchanged. Sibling fragments such as NotificationsTeacherSchoolReminderFragment get the identical treatment. Once the callers are gone, the AppUtils helpers may be removable, which still needs a look. A test should pin down that the fragment inflates and that attaching to a non-listener context throws a RuntimeException whose message ends with " must implement OnFragmentInteractionListener".